The null checks in the messaging service, and in several other classes, call an unclear helper class, `df.i_2`, through one-letter methods `f`, `e` and `c`. A reader cannot tell what each call guards. These checks should use the standard Kotlin intrinsics by their readable names, so the meaning is obvious. Behaviour should stay the same.

Today `onNewToken` checks `token` with `i_2.f(token, "token")`. In `onMessageReceived`, the data map from `remoteMessage.c()` is checked with `i_2.e(data, "remoteMessage.data")`, and `remoteMessage.d` is checked with `i_2.c(notification)` before its body is logged. The call shapes match the three Kotlin intrinsics. `f` takes a parameter and its name, so it matches `checkNotNullParameter`. `e` takes an expression value and its source text, so it matches `checkNotNullExpressionValue`. `c` takes a bare value, so it matches `checkNotNull`.

I replace the `df.i_2` import with `kotlin.jvm.internal.Intrinsics` and call those methods by name. The message strings stay exactly as they are. I could instead rename `i_2` and its methods inside the project. Using the real Kotlin runtime class is clearer, though, and the same substitution is going into the other classes that call `df.i_2`, such as `LoadAlbumsCoroutine`, `DelayedAction`, `PhotoAdapter` and `GalleryResultCallback`. Each of those needs the import as well. I still need to confirm that `df.i_2` really delegates to these intrinsics, so that the exception types on a null stay the same. A test should pass null to `onNewToken` and a message with no notification, and confirm both still throw.